The passenger help activity keeps several throwaway local variables that only hold a value for a single use: a date string passed straight into the DTO, and an upload result returned immediately. This adds noise. The logic should read more directly without changing what gets stored or sent.

In the DTO-filling code, the activity stores the result of getCurrentDateTimeInFormat in a local, strcurrentDate, and passes it once to dto.setDate. In the AsyncTask's doInBackground, it initialises result to an empty string, overwrites it at once with uploadRecordData(), and returns it. Neither local does anything. The empty-string initial value is dead, because it is always replaced before use. I will call the method inline in setDate and return uploadRecordData() directly.

Behaviour is unchanged. The same method runs once, in the same order, and onPostExecute still receives whatever uploadRecordData returns, including null if it can return null. The old empty string never reached the caller. The same cleanup is going into the feedback, crime, witness and suspicious-person activities, so no other code in this file needs to change. There is no new behaviour to test. A quick check that the upload still posts and that the date field is filled is enough.